The connect screen's view model no longer fits the device connection layer it sits on. Device events are now told apart by a kind (device list, status change, custom event, network change, error, discovery error) and carry their payload separately. The view model still sorts them by connection state and reads fields that no longer apply. Its connect call also still passes a request body and an audio config factory, which the manager no longer takes; what it now needs is what opened the screen, such as an app link that auto-connects. The device list, status, error and countdown data should update from the right events again, and connecting should pass that origin through. The pairing-cancel path also needs to look up devices by status and disconnect one through the view model.

Today `deviceListener` switches on `event.state` and treats each `ConnectionState` as a different kind of news. DISCOVERING casts `event.devices` to the device list, CONNECTING pushes the state to `statusData`, CONNECTED forwards the whole event, DISCONNECTED is dropped, ERROR casts `event.error` to `ErrorType`, and COUNTDOWN pokes `countdownData`. That design mixes up what happened with the state a device is in. `DeviceEvent2` now carries a `type`, a `value` and a `data` field, and the backends report a status change as a DEVICE_STATUS event whose value is the `ConnectionState`. The Chromecast backend's CONNECTING, CONNECTED and DISCONNECTED reports and the Fire TV PIN task's CONNECTED report have that shape. Sorting by state no longer matches what arrives.

So I switch on `event.type`. DEVICE_LIST takes the list from `event.data`. DEVICE_STATUS casts `event.value` to `ConnectionState` and still sets `statusData` on the main thread through `MainThreadRunner`, so the existing reason for `setValue` over `postValue` holds. DEVICE_CUSTOM_EVENT goes to `events`. ERROR casts `event.value` to `ErrorType`, so an ERROR event without an ErrorType value will still throw, as the comment says. NETWORK_CHANGED returns without touching any LiveData, and DISCOVERY_ERROR refreshes `countdownData` through `LiveDataUtils`, whose import moves to the `livedata` package. The comment above NETWORK_CHANGED still talks about disconnect events, so it needs a look. I could write a separate status-to-type adapter, but mapping on the type directly keeps one place to read.

`connect` loses `requestData: JsonBuilder?` and `AudioPlaybackConfigFactory`, because `DeviceConnectionManager.connect` no longer takes a request body handler or an audio config factory. It takes an optional `ConnectTrigger` instead. The connect screen reads its SOURCE extra as a `ConnectTrigger`, AUTO for an app link, so that is what the caller hands in. The PIN handler becomes `successCallback = LazyActivityValue(device, 3)`. The meaning of the second argument is unclear from here and should be checked against `LazyActivityValue` before relying on it. Any other callers of `connect` that pass the removed arguments must be updated too.

The pairing-cancel handler calls `getDevicesByStatus` and `disconnectDevice` on the view model. Rather than duplicate logic, I add both as thin delegates: one to `filterDevices` and one to `selectDevice`. Whether `selectDevice` really disconnects the given device is something I still need to confirm in its body. If it only selects, the alias name misleads.

Tests should feed each `DeviceEvent2.Type` into the listener and check that the right LiveData moves. DEVICE_LIST should update `deviceList`. DEVICE_STATUS should set `statusData` on the main thread to the value's state. ERROR should post the `ErrorType`. NETWORK_CHANGED should leave every LiveData untouched. DISCOVERY_ERROR should update `countdownData`. A further test should confirm that `connect` passes the trigger through unchanged, including null.